In DetailDealPresenter, the onNext callback for the deal account list names its WanDealAccountListResponse parameter testVideoBean. That name looks copied from unrelated video code and misleads readers about what the callback handles. The parameter should have a name that matches the deal list response, with no change in behaviour.

The onNext handler receives a WanDealAccountListResponse, but the parameter is called testVideoBean. The code returns early if mView is null. On code 200 it passes the object to mView.onResponseData with "Success". On any other code it casts mView to DetailDealFragment and shows msg as a toast through ToastUtil. The comment above that branch already talks about the "server message", so a name that reflects the response type fits better. I'll rename the parameter to response and update its three uses: the code check, the onResponseData argument and the msg in the toast.

This is a rename of a local parameter only. The null check, the 200 comparison, the "Success" string and the fragment cast all stay the same. I'm leaving the hard cast of mView alone on purpose, because changing it would be a behaviour change outside this task. No other file depends on a lambda or anonymous-class parameter name, so nothing else needs editing. A compile plus the existing flow is enough to check it.